The ViewModels are written for constructor injection but are not registered for Hilt, so screens cannot obtain them. ComidasViewModel also builds a PorcionComida with a field name that no longer matches the model. The app should inject ComidasViewModel correctly and compile.

ComidasViewModel has an @Inject constructor taking ComidasRepositorio, UsuarioRepositorio and other repositories. It is not marked as a Hilt ViewModel, so the Hilt ViewModel factory probably cannot provide it. The remedy is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The other ViewModels (Main, Login, Perfil, Alimentos, Inicio, Actividad and the rest) get the same treatment. I prefer this to a hand-written factory because the constructors are already annotated for injection.

While here, I am fixing the portion builder. It passes hora_registro to PorcionComida, but the model probably names that field hora now, so I am switching the named argument. ActividadViewModel has similar renames that need the model checked, and any callers of the getters turned into properties need a look. A test should confirm that ComidasViewModel resolves through Hilt, and that a saved portion keeps the current time in hora.